When loading the public-platform detail fails with some exceptions, the user sees nothing. When changing the toggle setting fails, the progress dialog closes silently and the switch keeps showing a state the server never accepted. Both failures should be reported, and the switch should show the real state.

In the detail-loading error handler there is a nested branch. When the exception matches the inner check (the apiException case), it toasts the server message or "获取详情失败". If the outer condition holds but the inner check does not match, nothing is shown. The outer else already shows "获取详情失败". I'll add a matching else inside the nested branch so the unmatched path gives the same generic message as the outer else. That is simpler than restructuring the conditions.

In the modify callback's onError, only cancelProgressDialogImmediately runs. I'll add a "修改失败" toast through SDKInit.getContext(), as that callback probably does elsewhere, and roll mCusbtn_ss back with setChecked(!"1".equals(type)). That assumes type is the requested new value, with "1" meaning checked; I still need to confirm this against the caller. I should also check that setChecked doesn't fire a listener that sends the request again. A test should force both error paths, then check for the toast and that the switch is restored to its prior state.